DefaultUser still sends its result codes to UnionChannelSDK.onResult as bare integers. These are 50 and 53 to show the VIP and question entry points, 51 and 54 to hide them, and 47 for the delayed mall-icon result. The receiving side in MainActivity and the SDK core is being moved to named status codes. Raw numbers here make it hard to see which callback each call fires, and they can quietly drift from the values the listeners switch on. DefaultUser should report these same results through the shared status definitions, and the values delivered must stay exactly the same.

In report, DefaultUser looks at the role level. For "3" or "5" it calls onResult(50, …) with a JSON payload holding a QR code URL and text, then onResult(53, ""). For any other level it calls onResult(51, "") and onResult(54, ""). The log lines beside these calls already name them CODE_SHOW_VIP, CODE_SHOW_QUESTION, CODE_HIDE_VIP and CODE_HIDE_QUESTION, so the meaning is known and only the literals hide it. In the mall-icon path, a runnable posted with a 5000 ms delay sends onResult(47, dataJsonObject.toString()). It does this even if filling the JSON failed partway.

MainActivity.onGameFunction now switches on UnionSDKStatue.CODE_SHOW_VIP, and UnionChannelSDK uses UnionSDKStatue constants for init, login, purchase and report. So the right move is to use those same constants here. Adding local constants in DefaultUser would give a second set of definitions that could drift. I will import com.dalrevex.platform.core.UnionSDKStatue and use CODE_SHOW_VIP, CODE_SHOW_QUESTION, CODE_HIDE_VIP, CODE_HIDE_QUESTION and CODE_SHOW_MALL_ICON. I still need to confirm in UnionSDKStatue that these are compile-time ints equal to 50, 53, 51, 54 and 47. If they are not, the listeners would stop matching. They probably are, because MainActivity uses them as case labels.

This refactor must not change behavior. The role-level check, the payloads, the 5000 ms delay and the rule that the mall-icon result is sent after a partial JSON failure all stay as they are. The comment about "Result 47" can stay, since that is still the value sent. A test should stub UnionChannelSDK.onResult and record the calls. With role level "3" or "5" it should see codes 50 then 53 with the expected payloads. With any other level it should see 51 then 54. After the delay it should see 47 carrying the JSON string. It should also check that each constant resolves to its old number.